The audio row holder no longer compiles. The visibility listener interface it implements and the title extra key it reads from the sound player service have been renamed elsewhere. The holder needs to use the new names so the app builds and audio playback keeps passing the track title.

AudioHolder registers an anonymous object with visibilityChecker.setOnViewVisibilityListener. That object overrides onVisibleView, where it registers the holder on EventBus, and the hide path stops polling. Today the object implements VisibilityListener. When the user starts playback, the holder builds an intent with the media's sourceUrl. If the title is not empty, it puts audioMedia.title under SoundExoPlayerService.TITLE_EXTRA. Both symbols have been renamed on their owning side, so the interface is now ViewVisibilityListener and the key constant is nameOfTrack. The holder has to follow those renames or it won't compile.

I'm only updating references here. The overridden callbacks and the intent logic stay the same. Keeping an alias for the old name is not worth it when the call sites are this few. The service probably reads the title with the same nameOfTrack key, which I still need to confirm. Otherwise the title would silently go missing from the notification. A test should check that the intent carries the title under the service's key and that the holder still registers on EventBus when it becomes visible.